GraphQLPageCallToActionAdminInfo (and several sibling models in com.facebook.graphql.model) no longer line up with their generated deserializer classes. The models still call a `parse` entry point, call `serialize` without passing the SerializerProvider, and declare no checked IOException, even though the JSON work underneath can throw one. The models need to work with the deserializers' current interface again, so that JSON round-tripping compiles and behaves the same across the model package.

Right now deserializeSelf builds a FlatBufferBuilder of size 128, calls GraphQLPageCallToActionAdminInfoDeserializer.parse to get the root offset, and wraps that offset in a two-slot root table tagged with 467. serialize gets the flat buffer and position from SerializerHelpers.toFlatBufferAndPosition and calls the deserializer's serialize with only the buffer, the position and the JsonGenerator. A comment there says this model, unlike the others, does not pass the SerializerProvider. That comment does not explain the mismatch, since the sibling models do not pass the SerializerProvider either. Other models are being moved to the entry point named deserialize and to the four-argument serialize, and this model has to follow.

The fix is to call deserialize instead of parse and to pass serializerProvider through as the fourth argument. I could catch and wrap IOException inside each method. I would rather declare `throws IOException` on both deserializeSelf and serialize, which means importing java.io.IOException. Jackson's JsonParser and JsonGenerator calls already throw it, and the sibling models take the same approach. The existing comment saying the provider is not passed becomes false, so I should update or remove it. The 467 tag, the wrapping steps and the helper calls stay as they are.

It still needs a look whether the deserializer's new methods really have these signatures, and whether the interface being overridden allows the throws clause. A test should round-trip a populated instance through JSON and check that the fields and the 467 tag come back intact. It should also check that an IOException from a failing generator propagates instead of being swallowed.